Several screens configure the youth banner carousel with bare integers: indicator gravity 6 and banner styles 1 or 0. A reader cannot tell from these numbers that they mean a centred indicator, a circle indicator, or no indicator. The calls should state what they intend, so the code is easier to read and less likely to break if the library's values shift. Carousel behaviour on screen should stay exactly as it is.

In the goods detail screen, setData calls b_banner.setIndicatorGravity(6). Later the chained start call uses setBannerStyle(1). Other screens do the same thing: raise detail, zhongchou detail, the home page fragment, home stay detail and scenic spot detail. The last two pass style 0. These literals are the library's own BannerConfig values, where 6 means CENTER, 1 means CIRCLE_INDICATOR and 0 means NOT_INDICATOR. So the screens work, but the intent is hidden behind numbers.

I'll import com.youth.banner.BannerConfig and swap each literal for the constant with the same value. Each file keeps whichever style it uses now. I won't add a shared helper for configuring banners, because delay times and image lists differ from screen to screen. Plain constants keep the edit mechanical and free of behaviour changes. The other banner calls in each chain stay untouched: isAutoPlay, setDelayTime, setImages and the listener setup. Files I can't see may hold more literal calls, and they probably need the same treatment. A test should check that each carousel's indicator position and style look the same as before.